The generated row classes for small lookup tables, such as the person–organization relationship type row, use bare numbers 0, 1 and 2 to index the per-column SQL-expression slots. They do this in the setters, the SqlExpr setters and toString. Readers have to count column positions to know which slot belongs to id, caption or abbrev. If the column order ever shifts, these numbers go wrong without any warning. I want every place that picks a column slot to refer to that column by name, so the code reads clearly and stays consistent with the column definitions. Behavior should not change.

Right now PersonOrgRelTypeRow keeps a haveSqlExprData flag array and a sqlExprData array that are indexed by column position. setId, setCaption and setAbbrev each clear haveSqlExprData at 0, 1 or 2. The matching SqlExpr setters pass those same literals to setCustomSqlExpr. toString reads both arrays at the same positions to print either " [SQL Expr: [...]]" or " [No SQL Expr]". The doc comments even refer to "slot 1" and "slot 2", which is the real problem. The link between a slot and its column exists only in the reader's head and in matching hard-coded integers.

The class probably already has per-column array-index constants, COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. The sibling row classes lean on them in their comments, for example "Slots 0..2 line up with COLAI_*" in TaskFlagTypeRow. So I'll use those constants instead of inventing anything new. I could add a helper such as a method that takes a column name and returns its slot. That would add a lookup at runtime and a new API for no gain. I could also reorder the arrays into separate fields. That would be a larger rewrite of generated code. Swapping the literals for the existing named constants is the smallest change that makes the mapping explicit. It also keeps the compiled behavior identical, as long as the constants hold 0, 1 and 2. I still need to check their values in this class or its interface before I rely on that.

The semantics I have to keep are these. A plain setter clears the flag for its own slot, so whichever of value or expression was set last wins. toString prints the expression only when the flag is set. Nothing about nulls changes. The null case still prints "NULL", and the flag check is independent of the value. The doc comments that mention "slot 1" and "slot 2" still describe the right slots, but the wording could mention the column instead. I'll leave them unless that reads awkwardly.

The same literal-index pattern repeats across the other row classes. ProjectFlagTypeRow, TaskImpactRow and TaskFlagTypeRow use it in getDataForDmlStatement, in their setters and in toString. Their populateData methods read result-set columns with rs.getInt(1) and rs.getString(2) and (3). Those reads should move to the result-set index constants, COLRSI_ID, COLRSI_CAPTION and COLRSI_ABBREV. The result-set values are one-based, so they must not be mixed up with the zero-based COLAI values. I'll apply the change consistently to every generated row class that has this shape. Any part of this class beyond the hunks I'm touching, such as a getDataForDmlStatement or populateData of its own, also needs a look so it gets the same treatment.

A test should pin down the current behavior so that the substitution stays neutral. Call setCaptionSqlExpr and then toString, and check that the expression appears on the caption line and not on the id or abbrev lines. Then call setCaption and check that the caption line reverts to " [No SQL Expr]" while the other slots are untouched. Do the same for id and abbrev. Where DML data is built, check that the list order stays id, caption, abbrev, with a CustomSql entry only in the slot that has the flag set.